On the create-swap screen, three things go wrong. If the "to" amount field is empty when the swap selection is saved, the screen crashes with a NumberFormatException. Currencies with no minimum swap amount, or a negative one, are treated as if every amount were below the minimum, so the user cannot swap them. After rates arrive with the automatic swap request set, the move to the smart-swap page and the submit can run more than once. Wanted: empty to-amounts count as zero, currencies without a minimum accept any amount, and the automatic move and submit happen exactly once.

When the selection is saved, the to-amount text goes through Utils.comaReplace and then straight into Float.parseFloat. An empty field makes that throw. The from-amount path already stores an unparseable value as 0. I'll read the to-amount text into a local, store 0 when TextUtils.isEmpty says it is empty, and parse otherwise. I am deliberately not catching every parse failure. Other malformed text still throws, and the comment will say so, so the behaviour stays visible rather than silently hidden. The comment also needs to say that empty now maps to 0.

isSwapAmountAboveMinimum returns a comparison when minSwap is non-null and at least zero, and false otherwise. Its Javadoc even claims "false" for the no-minimum case, which is backwards from any sensible reading. A missing or negative minimum should never block a swap. I'll return true there and correct the doc. The inclusive case stays as it is: an amount equal to the minimum passes.

In the rates callback, goToSS is cleared only after setCurrentItem and createSwapButtonClick. If either of those re-enters the same rate-handling path, probably through a fresh rates request or a page-change listener, the flag is still true, and the move and submit repeat. Clearing the flag first makes the block run once no matter what the calls trigger.

Tests should cover these cases:
- An empty to-amount stores 0 and does not throw.
- A null or negative minimum accepts any amount.
- An amount equal to the minimum is accepted, and one below it is rejected.
- With goToSS set, the smart-swap move and submit happen a single time per request.